The game tests move objects by hand in many places: pause, shift by an offset worked out from the object's current position, resume. The sequence is repeated and easy to get wrong. One win test even pushes the second hero a fixed 200 pixels instead of onto its exit. Tests should be able to place an object at an absolute spot in one step.

Each manual placement today is three calls: press(STAR) to pause, then move(slot, dx, dy) with an offset computed by hand against o[3] or o[4], then press(STAR) again. Most callers want an absolute target, such as an exit's x, a tile column times 24, or a point above a platform, so they subtract the current position themselves. The final step of the two-exit test does not. It calls move(1, 200, 0), so where hero 1 ends up depends on where it happened to stand, not on exitB. I will add a helper to the shared Game base class. It takes a slot, a centre x and a bottom y, reads objects() fresh, pauses, moves by the difference and resumes. Reading the position inside the helper means callers no longer pass an offset that could be stale.

Callers that only want to change x pass the object's current bottom, o[4], as y, so the vertical offset is zero. The platform test in the world rules passes a real y target. I will switch every pause-move-resume sequence over, in both test classes. The two-exit test's last step should move hero 1 onto exitB. That test should still pin down that standing on only one exit leaves stageResult at 0, and that a win comes only once both heroes are on their exits.